In the line-up search results screen, loading the next page replaces the list with only the new page instead of appending it. Also, a keyword set before the view is created is ignored unless the host is the search activity. Both should work.

Today the WHAT_MORE_PAGE branch calls adapter.setData(lineUps) before it checks the result. Each further page therefore overwrites what the user already scrolled through, and an empty or null page wipes the list. I want to set data only when the page is non-empty. I'll build a new list from adapter.getItems(), falling back to an empty list when that is null, then add lineUps and pass the merged list to setData. Empty pages keep the current items and still reach refreshLayout.j(). Mutating getItems() in place is possible, but copying avoids sharing the adapter's backing list, which setData probably replaces anyway.

In onCreateView, only a SearchNewsActivity host supplies the keyword. A keyword stored in the field beforehand is lost. I'll stash this.keyword, clear it, run the activity search, and if search() didn't set this.keyword, search with the stashed value. That relies on search() assigning the field, which I still need to confirm. Tests should check that pages append, that an empty page keeps the list, and that a pre-set keyword fires.